System texts are fetched by bare numeric IDs scattered through the runtime code, such as the list header default "select" text, the mandatory indicator, calendar strings and button alternate texts. The numbers say nothing about which text they mean and are easy to mistype. Each call site should refer to its system text by a meaningful name. Rendered output must not change.

In FormField, when the list header text option is empty or set to the system option, the header comes from getSystemText(21). Nothing at the call site says this is the "select" prompt, and the same pattern of raw integers (22, 369, 386, 398, 399, 361–368, 20, 30, 240) turns up in the label, edit and page writers and the button controls. I want each ID to have a named constant in one shared class in the texts package, next to TextReference and TextContainer. That keeps the meaning in one place. Scattering private constants per class would let the same ID get different names in different files.

The values must stay exactly the same. This is a pure rename, so the lookup and the custom-header branch behave as before. A test should check that each named constant equals the number it replaces, 21 for the select text and 22 for the mandatory indicator, so that system-text output is unchanged. I should also probably search the rest of the project for remaining literal getSystemText calls.